Each time the top-bar view holder is bound, it attaches another page-change listener to its ViewPager and never removes the old ones. After repeated binds, every page swipe runs several stacked listeners. A page change should trigger exactly one listener, however often the holder is rebound.

Right now the bind path in JctTopBarViewHolder calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. Nothing is ever removed, so a holder that gets rebound builds up listeners. Each one moves the current indicator when it exists, which means redundant work on every page selection. The older listeners probably also keep references to state from earlier binds alive longer than they should.

My fix is to keep the current listener in a field, mPageChangeListener. On each bind I remove the stored one before adding the new one. I considered clearOnPageChangeListeners, but it would also drop listeners that other code may have attached to the same ViewPager, so a targeted remove is safer. On the first bind the field is null, so I guard the removal. I still create a new listener per bind because its body may capture per-bind state. A test should bind the holder several times, select a page, and assert the indicator update runs exactly once.